Four UI test classes (filters, results, ticket, chart) each carry an identical private helper that runs the app and its clock until a condition holds. Copies drift and clutter the tests. The wait should live once in the shared test support, with unchanged behaviour.

In FiltersUiTest, and in ResultsUiTest, TicketUiTest and ChartTest, a private awaitSettled loops until the condition holds or 30 seconds pass. Each pass idles the main looper's shadow for 200 ms of app time and sleeps 20 ms, then asserts with "condition not met within $timeoutMs ms". Only the doc comments differ slightly. The clock advance matters because the screens wait before polling.

AppTestSupport already has a wait loop built on idle() and a 10 ms sleep. I won't fold the callers into it, because that loop probably doesn't advance time in 200 ms steps, and the polling screens depend on that. Instead I'll move the existing body verbatim into AppTestSupport as a public awaitSettled, adding the java.time.Duration import. Looper and shadowOf are probably already imported there, but I'll check. Each test class then imports AppTestSupport.awaitSettled. Where Looper, Duration or shadowOf become unused, I'll drop those imports, and in FiltersUiTest I still need to check whether they're used elsewhere. The existing UI tests are the check: they should pass unchanged with identical timeouts and failure messages.